The avatar providers and the avatar wait screen use explicit casts when they pull entries out of group items and image batches. The casts add noise and hide type errors until runtime. The aim is typed access to those entries with no casts and no change in behaviour.

AvatarStyleProvider takes the first entry of avatarGroup.getItems() and, when there is more than one, the second. It casts each to AvatarItem before binding the title and the icon. The casts are only needed if the list is raw or loosely typed, so the real cause is probably how AvatarGroup declares getItems(). If that is changed to return a list of AvatarItem, the casts become redundant and the compiler checks element types where the list is filled, not where it is read. I'd rather fix the declaration than suppress warnings or keep the casts.

The same cleanup applies in AvatarDataProvider and in Avatar2WaitFragment, where imageBatch.getImgList().get(0) is cast to String before it goes to Glide. Every call site that adds to these lists also needs a look, since a non-AvatarItem being added would now fail to compile. Behaviour stays the same: the first item is still read unconditionally, and the second slot is still bound only when size() is greater than 1. A test should bind a one-item group and a two-item group and check that the titles and images show.